The waterfall loader for full-screen video ads creates a thread pool sized to the slot's request count. Those threads stay alive after the waterfall finishes, so every loader instance leaves idle threads behind for the life of the app. Threads should go away on their own once idle, while loading keeps working the same way.

Right now the constructor builds its executor with Executors.newFixedThreadPool(adSlot.getReq_count()). A fixed pool's core threads never time out, so once the barrier-coordinated loads are done, the threads stay parked. Each WaterFullScreenVideoAdBackup makes its own pool, and nothing here shuts it down, so idle threads probably pile up across instances. I could add a shutdown call when the waterfall ends, but I'd have to find every exit path, including failures and early returns. Letting idle threads die covers all of those without touching the control flow.

So I build a ThreadPoolExecutor directly, with core and max both set to getReq_count(), an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the concurrency the CyclicBarrier comment relies on, where req_count tasks can block together and any later task waits in the queue. A blocked task is not idle, so the timeout cannot kill a thread in the middle of a wait. A test should check that the pool still runs req_count tasks at once and that its thread count drops to zero after the idle period.